Several of the mod's game test classes, including SkyrimTest, ScTest, TerrariaTest and RotmgTest, each carry their own copy of the same small helpers. Each copy has an armour constant for how much of a hit gets through a zombie's 2 armour points, a function for the health an entity has lost, and often a "melee a zombie 2 blocks ahead" or "swing a beam at a zombie 6 blocks ahead" shortcut. The copies are identical or nearly so, which invites drift and bloats every test file. These shared expectations should live in one place that every test class uses, so the damage assertions read the same everywhere.

Today SkyrimTest declares a private ARMOR constant (1 - 0.4f / 25, commented as what a zombie's 2 armour points leave of a hit of 3.2 or more), a static lost(LivingEntity) that returns max health minus current health, and a hit(String item) that spawns a zombie 2 blocks ahead, runs "give" and "attack", and returns the zombie. ScTest and TerrariaTest have the very same three members. TerrariaTest and RotmgTest also each have a shoot(sword) that places a zombie 6 blocks ahead and swings. The two shoot helpers do not match, though: Terraria waits "tick 8" and Rotmg waits "tick 6". That difference is the one real trap in merging them.

Since every class already extends GameTest, I'll move these into GameTest as protected members. ZOMBIE_ARMOUR_FACTOR replaces ARMOR, healthLost replaces lost, and hitZombieAheadWith replaces hit. The longer names say what they do once they are no longer next to a comment in each file. I could have merged shoot into one helper that takes a tick count. I'd rather have swingBeamAtZombieForEightTicks and swingBeamAtZombieForSixTicks, so each call site keeps its exact current timing without a magic number. That rules out the easy mistake of unifying on one delay and quietly changing when the beam is sampled, for example in the piercing-shot test that runs "tick 3" afterwards. TerrariaTest's useAt helper also goes. I still need to check whether its callers now use a shared version or spell out the steps inline.

In SkyrimTest only mechanical renames follow: frostbite and dawnbreaker use hitZombieAheadWith, and the magic-through-armour checks use healthLost without the armour factor, as before. The expected values and tolerances stay as they are, so the tests should assert exactly what they did. Helpers that only one file uses, such as ScTest's chargeAt and TerrariaTest's count, stay local.

No new behaviour needs testing. The check is that every existing test in these classes compiles and passes unchanged against the shared helpers. I also need to look for any other test classes outside these four that still define a private ARMOR or lost and would shadow or duplicate the shared ones.